The tickets pager screen leaks its card adapter across view recreation. The adapter lives for the whole fragment lifetime while the ViewPager2 it is attached to is torn down in onDestroyView, so the old view hierarchy can be kept alive. Also, a ticket download error that arrives after the view is gone touches views that no longer exist. This should be fixed so view recreation and late errors are handled cleanly.

Right now the fragment holds `adapter` as a lazy property, so one CardsAdapter instance is created once and survives every onDestroyView/onCreateView cycle. The pager gets that same instance in view setup, and onDestroyView dismisses the dialog and drops the presenter's view but never detaches the adapter. ViewPager2's inner RecyclerView and the adapter keep references to each other, so a long-lived adapter probably pins the destroyed pager and its views. I'll make the adapter a lateinit created alongside the other view references, and clear `pager.adapter` in onDestroyView. That way each view gets a fresh adapter, and the old one is explicitly unhooked. Whether CardsAdapter wraps a FragmentStateAdapter or a plain RecyclerView adapter still needs a look, but detaching is right either way.

Separately, the download callback's onError calls setTicketsLoading and showError, which use views and possibly getString on a detached fragment. I'll keep `presenter.setTicketsLoading(false)` so presenter state stays correct, then return early when `view` is null. A test should rotate or recreate the view and check that the pager gets a new adapter instance and the old one is detached, and that an error delivered after onDestroyView does not crash.